The home second-floor Robolectric test only covers pulling the list down to open the "second floor" with its ad, and then Back closing it. Nothing checks that the ad slot inside the home list itself, at position 2 (M_365_home02_lifeindex), actually receives the ad engine's view once the user scrolls to it. A regression there would go unnoticed. The test should also verify that this list slot fills with an ad view after it is scrolled into place. The existing pull-down and Back behaviour must still work after that scroll.

Today the test launches MainActivity, finds the HomeMainFragment's pull view, looks up the floor and the recycler view, and asserts the list sits at top 0. Then it drives touches to pull down. I want to put the in-list ad check before those touches, so that one test covers both the inline slot and the second floor. The slot at adapter position 2 is an AdsHalfItemHolder, and the engine's view ends up as a child of its mRootView. So the condition to wait for is that mRootView has at least one child. I'll use MainLooperWait.until for that, since the ad arrives asynchronously.

A few environment issues affect the order of steps. Robolectric never marks the app window visible; it stays GONE. The page probably won't load ads into an invisible window, so I call dispatchAppVisibility(true) on the decor view's ViewRootImpl, which is what the system does when it shows the page. Then I scrollToPosition(2) and idle to get the holder. The page asks its slots to load only when scrolling comes to rest, and scrollToPosition alone doesn't seem to trigger that. So I nudge with smoothScrollBy(0, 1) and idle for a second to let it settle. It has to be downward: the slot is still 0px tall, and a 1px scroll up would push it out of view.

After that, the pull-down part needs the list back at the top. I can't just scrollToPosition(0). The pull view learns that it is "at top" from onScrolled, so I scroll by a large negative amount, -10000, and idle. The later touch sequence then behaves as before. Doing this ad check first also means the pull test runs against a list that has actually been scrolled. That is closer to real use. I update the class comment to describe the new coverage.